When the screen is rotated, several screens and dialogs in the app break. The PIN screen reached from the splash can forget whether unlocking should open the main screen. Edit dialogs can come back in a state that cannot reach the entry they were editing. Examples are the settings change-PIN and change-password dialogs, the draft binding dialog, and the feed, medicine and breed dialogs. A crash log detail can come back without its log. After a rotation, each of these should either keep working or close cleanly and leave a usable screen behind.

FragmentPin takes isFromSplash only through its constructor, and nothing saves it. When the system rebuilds the fragment after a rotation, it needs a no-argument constructor, and the splash-versus-unlock choice is lost. I plan to give the parameter a default of false, write the flag into the saved state in onSaveInstanceState, and read it back in onCreate. A rebuilt PIN screen then still opens the main screen. In MainJobsTest I recreate the splash before typing PINs, so the existing wrong-code, correct-code and logout flow is exercised on the rebuilt instance.

The dialogs have a different problem. They hold a live reference to their user, draft or entry, and that reference cannot come back from a bundle. Carrying all of it through saved state would be a lot of work for little gain, so I would rather have these dialogs close on recreation. The button or row opens them again. In the same way, a crash detail that cannot rebuild its log should fall back to the list. The fixes for these live in other files and still need checking there.

The tests should check for absence, not just that nothing crashes. After recreation, the dialog_change_pin tag must be missing from the settings fragment's child manager. The change-password button should survive the same treatment. The crash activity's fragment_container should be empty. The PIN and password flows then reopen their dialogs and carry on, which shows the screen still works. Matching checks go into the entries, cycles and broiler form tests.